The clock-in view model tells the UI which field changed by passing bare integer literals to notifyPropertyChanged. These numbers only match the current generated binding ids. When the ids get renumbered after a new bindable property is added anywhere in the module, the wrong views refresh, or none do. Each setter should keep refreshing exactly its own field no matter how the ids shift.

Right now each setter in ClockInVM assigns its field and then calls notifyPropertyChanged with a hard-coded number. That is 339 for groupName, 899 for testTime, 611 for name, 207 for dec, 1147 for zuoxi, 904 for time, 778 for shangban and 977 for xiaban. These values are copies of ids that data binding generates per property name across the module. The comments already admit the weakness: zuoxi's value "must follow" if ids are renumbered, and 611 is shared with the name setters in other view models. Any change to the set of bindable names can silently shift every number. Nothing fails at compile time, and views just stop refreshing or refresh the wrong thing.

The fix is to import the generated BR class and pass BR.groupName, BR.testTime and so on. The compiler then resolves the current id, and a missing or renamed property becomes a build error instead of a stale literal. I could swap the literals for local constants, but that is the same fragility under a new name. I could call notifyChange(), but that refreshes every bound view and loses the per-field refresh the class comment promises. The same literal pattern appears in MsgVM, MyVM, ApproveListVM, PMSignVM and other view models, so they get the same treatment. The comments that quote specific numbers become stale and probably need rewording. A test should set each field and check that a registered callback receives exactly the matching BR id.